TransaksiTest fails when it runs after other tests in the same process. Sharing a file through the app's FileProvider authority fails because an earlier test's application had different directories. Each test needs to start from a clean state so the suite passes in any order.

In its setup, TransaksiTest seeds a KasShiftEntity and registers ComponentActivity with the shadow package manager. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority, and that cache survives across Robolectric tests in one JVM. A test that runs earlier with its own app instance fills the cache with roots from that app's directories. When this test then asks for a URI for a file under the current context's directories, the cached roots probably don't match and the lookup fails. The cache has no public reset, so I clear the private static sCache map by reflection in the setup and add a comment explaining why.

Giving each test its own authority or recreating files under the old paths would be more fragile. Clearing the cache is narrow and runs before every test. The reflection depends on the field name in the androidx.core version in use and may need to change if that library moves the field.

Related cross-test leakage in MasterDataTest needs its own handling. There, closing the database in an @After makes view-model flows that outlive the composition throw in whichever test runs next, so I leave that database open and add a comment saying why. The test to pin down is the sharing flow passing in TransaksiTest even when another suite has run first in the same process.